The status camera screen does not line up with the state its caller keeps. The caller holds the preview view, the camera provider and the image capture use case, but the screen's body expects plain booleans in those places, so the camera cannot be wired up. The switch button beside the shutter should flip between front and back cameras and show the new preview straight away, with the current flash setting kept. It should not fail when the camera is not ready yet.

Right now `CameraScreenContent` declares `cameraState`, `hintState` and `captureState` as `MutableState<Boolean>`. The status camera screen passes a `PreviewView?` holder, a `ProcessCameraProvider?` holder and an `ImageCapture?` holder in those positions. `CaptureClickAction` also expects `MutableState<ImageCapture?>`. So I am retyping the three parameters to match what they actually carry. The button under the "Close button" comment builds a `PoiSelectionCallback` from those same states. That callback treats them as booleans, so I am replacing it with an inline lambda that does the camera flip directly. The flip toggles `drinkState` (the front/back flag), reads the provider from `hintState` and the view from `cameraState`, and then rebinds. The theme import also has to point at `app.theme.WhereDrunkColors.LocalThemeColors`.

I rebind through a `bindCamera` helper with the lifecycle owner, context, flash state, capture state, provider, view and the new facing value. The preview factory's bind path probably does the same work, and rebinding through it keeps a single source of truth for `captureState`. A separate callback class would only pass the same states around again. The edge case is a tap before the provider or view has been set. In that case only the flag changes and nothing binds, so there is no crash, and the next bind picks up the new facing. I still need to check that `bindCamera` exists with that parameter order and that it unbinds before binding again. Tests should pin down three things. A tap toggles the flag. A tap with a null provider or view does not bind. A tap with both present rebinds using the flipped value and the existing flash state.